The loan step-one screen's observers implement an interface with an unclear name, b.q.s, and override a method just called a. Nobody can tell from the code that these are lifecycle observers. I want them written against the standard androidx lifecycle Observer API, matching the sibling screens being updated, so the code reads clearly and keeps compiling with them.

Today LoanResponseObserver, LoanDataObserver and SubmitObserver each implement b.q.s and override a(Object). They cast the value to NetworkResult or CalbeTixData and then stop loading and show an error, store the data and populate the spinners, or notify the AcceptDialogListener. CalbeTixRequestActivity, the fixed-payment fragments and MeetingStepFragment are moving to androidx.lifecycle.Observer with onChanged. This fragment has to follow, or it no longer fits the activity's callbacks. I keep the raw, untyped form and the existing casts rather than adding generics here, so the bodies stay as they are.

The one risky spot is SubmitObserver's call on getStep2LiveData() with itself as argument. Its context suggests it is a one-shot detach: the activity's LoanDataObserver comment says it "Detaches first, so this observer runs at most once". That call becomes postValue(this), which posts the observer as a value and does not detach it. A test should check that the submit observer calls onAccept once per non-null result and does nothing on null.